The comparator used to sort the 24-hour air quality list has opaque parameter names in its compare method, obj and obj2, which say nothing about their role. They should read like the conventional Comparator contract so the code is easier to follow and review. Behaviour must stay exactly the same: same ordering, same casts, same delegation.

AirQualityComparator.compare takes two Objects named obj and obj2. It runs a state loop keyed on a string's hash, and in one branch it casts both arguments to Air24QualityBean and returns Air24QualityAdapter.compareQuality on them. The names give no hint that these are the left and right operands of a comparison. That is the only complaint here. The logic is fine, so I only want to rename them to o1 and o2, the usual names for Comparator's compare. I'm leaving the state loop, the hash-driven string and its case constants untouched, even though their form is hard to read. Reworking that control flow would be a different and riskier change, and it isn't needed to make the parameters readable.

The rename is local to the method. The parameters appear only in the signature and in the one compareQuality call, so both places change together and nothing outside the class is affected. Callers pass arguments by position, so no call site needs to change. The comment about unchecked casts still holds: any element that isn't an Air24QualityBean still throws ClassCastException. No new test is needed for behaviour. It's still worth running any existing sort of Air24QualityBean lists to confirm the ordering is unchanged.